The geolocation token handler still reads the JWT result, expiry and token from the location store through getter-style calls. It should use the store's property-style access, as the other store callers are moving to, so that callers stay consistent. The token returned must not change.

`getGeolocationToken` runs on the injected dispatcher and reads three values from `locationStore`: the JWT result, the expiry and the raw JWT. A `false` result returns the stored token whatever its expiry. A `null` result returns nothing. A `true` result returns the token only when the expiry is present and passes `isValid()`. Other store callers, such as the cache log helper, now read `JWTResult`, `JWTExpiry` and `JWT` as properties. This handler probably no longer matches the store's surface, so I'm switching it to the same property reads.

I could keep getter wrappers on the store so this file stays as it is. That would leave two ways to read the same state, so I'd rather move every caller over. Any remaining callers of the old getters still need a look.

The decision logic stays exactly as it is. Tests should pin these cases:
- a `false` result with an expired or missing expiry still yields the token;
- a `null` result yields `null`;
- a `true` result with a `null` or invalid expiry yields `null`;
- a valid `true` case wraps the raw JWT in `GeolocationToken`;
- a `null` JWT yields `null` in every case.